Several coroutine continuation classes, including the push-state sync frame, don't build. They import `Result` from a `kotlin.result` package and construct it directly. Completed values should still come back wrapped in Kotlin's `Result`, with the suspension marker returned untouched, and every continuation should compile again.

In `POperationContinuation`, `invokeSuspend` marks the state and calls `outer.syncPushState(false, null, null, this)`. It returns `COROUTINE_SUSPENDED` as is and wraps anything else with `new Result(a)`. That class is imported from `kotlin.result`, but Kotlin's `Result` lives in the `kotlin` package. Fixing the import alone is probably not enough. `kotlin.Result` is an inline value class, and its constructor is most likely not callable from Java source. So I want one small Java-facing helper, `ResultBoxing.box`, in an app coroutines package. It produces the boxed `Result` and centralises that trick instead of repeating it in every frame.

The same pattern appears in the other continuations: `ItemContinuation`, `SearchContinuation`, `MergeContinuation`, the push `Invoke` frames, `KFetchContinuation` and others. All of them get the import fix and the helper call. The identity check against `COROUTINE_SUSPENDED` stays exactly as it is, so the marker is never boxed. A test should pin two things. The suspended marker comes back as the very same object. A completed value, including `null`, comes back as a `kotlin.Result` holding that value.